Several files import Gson under the alias JsonParser, and app.util.toJson under the alias toJson2. The aliases hide what is actually being called and don't match the rest of the codebase. The affected files should use the real names so readers see plainly that they are calling Gson and toJson.

In GaltaNorHomeActivity, the only use of the JsonParser alias is in handleBanner, which logs the banner as JSON through JsonParser().toJson(bannerInfo). The alias suggests a different parser, but it is just Gson. The same alias shows up in EnrollInfoInputViewModel and PostUtil, and DynamicPostSession and PolicyHelper import toJson as toJson2. The fix is to drop each alias, import the real name, and rename every call site in the same change. A missed call site would fail to compile, so the compiler catches it.

Before dropping an alias, I have to check that nothing else in that file is already named Gson or toJson. A clash could quietly bind to the wrong symbol. That is probably why the aliases were added in the first place. Behaviour stays the same, because each call still reaches the same Gson constructor or toJson function. No new test is needed beyond a build that compiles.